When the last download is swiped away in the downloads list, the empty screen appears, but the count header (for example "1 episode") stays on top of it. The empty screen should show without that header. The test for this also needs to swipe the row the way a user's finger does, not call the adapter directly, so it exercises the real gesture path.

Today the edit-mode test fakes the swipe by calling downloads.adapter.onSwiped(0). That skips the list's touch helper entirely, so the gesture wiring is never exercised. The header bug also slipped through because nothing asserted it. In showEmpty the fragment clears items and the adapter and shows the progress/empty view, but it never hides the count header. The fix there is a hideHeader() call. In the Screens test helpers I want a real drag, so a swipe regression fails the test instead of being bypassed.

The helper finds the row's view holder by adapter position and starts a touch at 90% of the list's width, at the row's vertical middle. It moves left in ten steps of 8% of the width each and idles the main looper 10 ms between moves so the touch helper sees velocity and distance. Then it lifts and calls AppHost.idle(). That travel (about 80% of the width) should probably clear the swipe threshold. The test should then wait until the rows are empty and the empty text shows, and also assert that "1 episode" is absent. The helper assumes the row is bound; if findViewHolderForAdapterPosition returns null it throws, which is acceptable in a test.